When the player opens on a live or running programme, the seek bar stays at zero. It gives no sign of how far the programme has got. It should span the current programme and show the place being played, both for live and for a restart of the running programme.

In BaseStreamer, when a current event is known, the code dispatches setEventTime with the event's start and end and also sets the start and end time labels. The stream window, meaning the stream start and end times, is not set at that point. It probably only gets filled once a playback session reports its own window. Until then the progress calculation has no range to work against, so the seek bar shows no progress. I will dispatch setStreamStarttime and setStreamEndtime right there, using the programme's start and end. That gives the seek bar the programme as its span by default, and a session that later names its own window should still replace it. I set both values in the same place as the event time, so the two ranges cannot drift apart. I have not checked whether a session overwrites these values in every path, so that still needs a look.

The tests should pin down two things. In a live play of a programme that is partway through, the progress on the 0..1000 scale must end up strictly between 0 and 1000. In a restart of a programme that started 30 minutes ago and runs 90, the progress must be positive but below 500, and the seek bar widget must show that same value.